Screens with collapsible sections reach for the shared arrow-rotation helpers in CommonUtils under two different sets of names. The personnel and organization screens use one pair, and the employee detail screen uses another that probably does the same job. That makes it unclear which to use and invites drift between screens. The helpers should have a single, clearly named pair for expanding and collapsing, used everywhere. Every expand and collapse should look and behave exactly as it does today.

In PersonnelInfoActivity, tapping areaLayout toggles memberListView and rotates personArrowView. The second handler toggles storeListView when storeAdapter has been loaded and areaListView otherwise, and rotates areaArrowView. Each branch calls CommonUtils.collapseAnimation() or CommonUtils.expandAnimation(). OrganizationActivity uses the same pair. EmployeeDetailActivity calls collapseArrowAnimation() and expandArrowAnimation() instead. I am settling on one pair, createCollapseAnimation() and createExpandAnimation(). The "create" prefix suggests each call builds its own Animation, which suits calling startAnimation on several arrow views. I still need to confirm the helper really returns a new instance and that its rotation matches both old pairs before I drop them. CommonUtils is also having isSuccess renamed to handleResponse for the loaders, so this fits a broader cleanup of that class.

In this file only the method names change. Every visibility check, the storeAdapter null branch and the GONE/VISIBLE toggles stay exactly as they are. Every caller of the old four names has to move over, including files I am not editing here, so I will search the project for any leftovers. A test should click each header twice and check that the list's visibility flips each time and that the matching arrow view gets an animation on every click. It should also cover the store path and the area path separately.